Several activities pass the raw number -1 to setResult and compare resultCode against -1, with a comment explaining that -1 means Activity.RESULT_OK. The code should name the constant instead, so that readers don't have to remember the magic value and stray comments aren't needed.

In AddGroupCheckActivity, the agree/reject completion path builds an Intent with APPLY_ID and STATUS, then calls setResult(-1, intent) before finish(). Beside it sits a comment saying that -1 is Activity.RESULT_OK. The behaviour is correct; the problem is only readability. Because the literal needs an explanation, it should become RESULT_OK, which the activity inherits. I'll keep the part of the comment about STATUS, 1 for agree and 2 for reject, because that still tells the reader something. The RESULT_OK remark goes.

The value stays -1, so callers that check for RESULT_OK see no change, and there is nothing to handle as an edge case. For consistency the same cleanup goes into GroupDescriptionActivity's setResult and PowerfulSearchActivity's resultCode comparison. The hard-coded request code 1111 in NewForumPublish2Activity becomes FileListViewPopup.REQUEST_PICK_FILE. I still need to check that this constant really equals the code that FileListViewPopup uses when it launches the picker. A test only needs to confirm that the caller still receives RESULT_OK along with APPLY_ID and STATUS.